Product prices and IDs end up inconsistent when the configured price table lacks a size. One missing key, say "6*4", means that size and every size read after it fall back to built-in defaults, while sizes read before it keep their configured values. Which sizes get configured values should not depend on read order. Each size should use its configured value when present and its own default only when missing.

Right now the constructor reads prices from `AppConfig.getInstance().prices` with plain `get` for each dimension key and assigns the results straight into the price fields. A missing key gives null, and unboxing it throws. That exception lands in the blanket `catch (Exception ignored)`. So every assignment after the failing line is skipped. The product ID lookups on `AppConfig.productIds` come after the prices in the same try block, so one absent price key also throws away every configured ID. The existing comment describes exactly this partial-assignment behaviour.

I want each lookup to stand on its own. Using `getOrDefault` with the field's current value as the fallback does that: an absent key leaves that one field at its default, and the later assignments still run. I prefer this to wrapping each line in its own try/catch or adding explicit null checks, because it stays one expression per field and keeps the try block as a backstop. If the whole `prices` map is null, the first call still throws and the catch keeps every default. That also skips the ID lookups, which is worth knowing but not changed here. The ID fields' types need a look. If they are references, `get` was probably storing null for missing keys rather than throwing, and the fallback now keeps the default instead.

One limit remains: `getOrDefault` only falls back when the key is absent. A key mapped explicitly to null still unboxes and throws. Tests should cover a price map missing one early key, checking that the later prices and all IDs keep their configured values. They should also cover a null price map, checking that everything stays at defaults.